ARecord keeps its local flags in a separate preferences file that it opens itself through BaseApplication.GlobalContext. This duplicates the app's existing shared data store. Flags should live in that common store, so there is one place for persisted app state and ARecord no longer depends on the global context.

Today ARecord has a private preferences() helper. It calls BaseApplication.GlobalContext.getSharedPreferences("ARecord", MODE_PRIVATE) on every read and write. getBoolean and setAttr both go through it. BaseAppUtils already exposes memoryDataInfo, which offers the same getBoolean and edit().putBoolean().apply() calls. I can point both methods at it and delete the helper along with the Context and SharedPreferences imports. That is simpler than keeping a second file and wrapping it. The public getBoolean and setAttr signatures stay the same, so callers are untouched. This fits the wider cleanup of unused constructors and dead paging code elsewhere.

There are two edge cases. First, values already written to the "ARecord" file are not carried over, so existing installs see each flag fall back to its default once. Whether that is acceptable probably needs a look at which keys callers store. Second, ARecord keys now share a namespace with whatever else memoryDataInfo holds, so I should check that the key names cannot collide. A test should confirm that setAttr followed by getBoolean returns the stored value, and that an unset key returns the given default.